The object remover screen cannot be built or used end to end. The background tasks for removing an object, undo, redo and save expect a view model that does not match the current one: they read its state and use history as file paths, while the view model keeps that state private and stores history as bitmaps. The undo and redo buttons on the task bar do nothing. Picking an image by URI records the URI but never loads it. Progress cannot be shown from a worker thread. The screen should load, remove, undo, redo and save correctly.

Right now RemoverViewModel extends ScaleInitContinuation and keeps almost everything private: its constructor dependencies, dimensions, state2, originalImageView, _saveResult and both history stacks. undoStack and redoStack hold Bitmap objects. When the editing state becomes LoadedState it calls glRenderer.initBitmap directly. loadImage launches a coroutine that only stores the URI string. applyResult loads the result with AcvBitmapLoader.loadBitmap and passes it to editingSession.applyBitmap. Loading state goes through loadingEvent.

The tasks that do the real work are written as extension functions and small job classes on RemoverViewModel: objectRemovalTask, saveImageTask, redoTask and UndoStackJob. They read inferenceAPI, appFileDir, bitmapResourceFactory, glRenderer, state2, originalImageView, resultUri, _saveResult, isPremium and an errorEvent. They push and pop resultUri, which is a String?, on the stacks. Extension functions cannot see private members, and the stacks have the wrong element type, so the view model has to change to fit them. I am dropping private on those members and retyping both stacks as Stack<String?>. Keeping history as file paths makes sense because each result is written under appFileDir to a file with a random name, so earlier entries are never overwritten. I am also renaming assistedCapabilityFactory to rendererFactory, since the glRenderer lazy delegate is all it feeds.

The tasks run off the main thread, so they need ways to report back that work from any thread. I am adding showProgress and hideProgress, which use postValue on loadingSource. showMessage and notifyStateChanged keep setting the value directly because they are called from the main-side coroutine. The events the tasks and the fragment use need a home on the view model, so I am adding errorEvent, warningDialogEvent, the ad events, editEvent, applyEvent, resultState and the others. isPremium becomes a public var and has to be declared above state2, because state2's initialiser reads it. As the existing comment says, assigning it later does not update state2. I am leaving that alone here, but it still needs a look.

The new base class, RemoveFragment, probably supplies loadingSource, toolSource and the click and draw callbacks. That is why onDrawEnded becomes an override, and why references to loadingEvent and eraseModeState change to loadingSource and toolSource. Its name is unclear for a view model, and I should confirm what it declares. The task bar's primary click now runs redoTask and the secondary click runs UndoStackJob, each inside viewModelScope. loadImage now hands the URI to LoadImageUriJob. The LoadedState branch runs ProcessObjectRemovalJob on Dispatchers.Default in place of initBitmap. applyResult switches to loadAcvBitmap and saveBitmap, matching saveImageTask. The glide helper call changes form the same way x0 does in the removal task, though the name S itself stays unclear.

There are edge cases to keep in mind. redoStack.pop and undoStack.pop throw on an empty stack, so both clicks rely on the task bar having disabled the button. UndoStackJob pops before touching anything else. redoTask pops and then moves the paths, so if the bitmap fails to load, the stacks and flags have already changed while the texture still shows the old image. onDrawEnded leaves isEmpty true on any exception, which keeps Remove and Reset disabled.

Tests should check the following. A successful removal pushes the previous resultUri, clears redo and updates state2. A failed call posts errorEvent with code 1, and a null result posts it with code 3. An undo followed by a redo restores resultUri and the task bar undo and redo flags. When isPremium is false, saving posts saveSource and no save result. showProgress and hideProgress should also be exercised from a background thread.